The popup windows in the common library have to be updated to match two renames elsewhere in the project. The binding view IDs are changing from prefixed or abbreviated names such as rlPayTypeKdd, tvShareWindowSubmit, commonPopSubmit and tvSubmit to descriptive ones. The pay-type values are now plain objects, so the old instance accessors are going away. Until the popups are updated they will not compile, and every popup's behaviour must stay exactly as it is.

PayTypeSelectWindow keeps the chosen payment method in selectedPayType. It starts at Third.instance and is set to Third.instance again after the kdd row is highlighted in onCreate. Each row's click handler calls resetPayTypeStatus, sets that row's selector to status 1 and records First.instance, Second.instance or Third.instance. The submit button passes the choice to actionSelect and then dismisses. Since Third, First and Second are becoming singletons, they can be referenced directly, so every instance accessor goes. I also use the renamed binding properties: kddPayTypeLayout, wxPayTypeLayout, zfbPayTypeLayout and submitButton. The popup layout XML probably needs matching android:id changes, because data binding builds these property names from the IDs.

Nothing should change in how the popup behaves. Third stays the default, the highlight and the stored value stay in step, and dismiss still runs after actionSelect. The same ID renames run through TextWindow, TipWindow, TipWindowGravityCenter, both time-picker popups, which now import BusinessHoursSettingsBinding from app.databinding, and TopicFilterAdapter. Any other caller of Kind.instance still needs a look. A test should show three things: submitting without touching a row delivers Third, tapping the wx or zfb row delivers First or Second, and tapping the kdd row after another row brings the choice back to Third.